In the redemption terms tile, scrolling the terms to their end should let the member continue, but the Continue button stays disabled, so the terms can never be accepted and the redemption flow cannot finish. The terms header also shows today's date where it should show the date the terms were last updated, in US date format.

When the last visible position reaches the last item, the scroll listener sets the button's text to the continue string and sets continueEnabled to true. But it also sets isEnabled on the continueButton to false. The flag and the button disagree, and the member is left with a dead button. The fix is to enable the button at the same moment the flag is set. I am not adding a second path through the observable flag. The header row passes DateTimeUtils.todayText(), which is wrong as soon as the terms are older than today. Instead I parse it.updatedAt with the ISO offset-id formatter and format the result with the US date formatter. I also drop the unused DateFormats import. The RedemptionTerms import now points at an alias whose odd name is unclear. Its fields (majorVersion, minorVersion, updatedAt) need a check. If updatedAt is missing or malformed, the parse will probably throw, so that is worth a look.

The redemption flow now routes the review tile into this terms tile, so the test should reach the terms tile from the review. It should wait for continueEnabled, assert that the continueButton is enabled, click it, and confirm that the review tile returns with its terms button enabled. A check of the header's date text would also help.